Several Kotlin files in the app.di package compile to top-level classes that clash or are unclear. The notification Koin module also still refers to types by names that do not resolve: p0_2 for the coroutine scope and swim.SwimViewModel. The notification DI file needs an explicit, distinct JVM class name and must reference the real CoroutineScope and SwimViewModel types, so the module compiles and resolves its dependencies.

Right now the notification definitions in app.di resolve their coroutineScope with b(p0_2::class, …) and cast the result to p0_2. The file also imports SwimViewModel from a swim package. Neither name matches the real types, which are kotlinx.coroutines.CoroutineScope and se.braleria.weatherapp.ui.swim.main.SwimViewModel. So the Koin lookup would be keyed on the wrong class, or fail to compile. Many sibling files in app.di also end up with default facade class names, and those can collide. Several of them define a top-level createDefaultModule, so their generated file classes need distinct names. I'm adding @file:JvmName("NotificationModule") here, and in the same sweep I'm giving the other app.di files their own JvmName and making their helpers private.

I'm swapping the import to CoroutineScope and keying the lookup on CoroutineScope::class, rather than adding an alias or wrapper. The registered singleton is probably bound under CoroutineScope, so querying by that class is what actually resolves. I need to check that some module really provides a CoroutineScope binding. The chosen JvmName must not clash with an existing class in app.di, including anything named after NotificationsModule. A test should start Koin with these modules and check that the notification singleton resolves and receives the registered CoroutineScope.